The media select card no longer compiles against the current shared widgets and utilities. Its click helper is still imported from the old `util` package. Its tag-item callback and its click handler are still called with outdated argument names. It needs to build again and behave as before, selecting and confirming media tags.

MediaSelectCard imports noRippleClickable from `util`, but the other screens (SelectTag, the search history row and list, the icon-label column, SearchContent) now import it from `app.util`. This file is probably one of the last ones left on the old path. It also passes `onSelect` to the tag item, which likely now takes `onClick`. And it builds MediaSelectClickHandler with `onConfirm` and `selected`, while the handler's parameters appear to be `onClick` and `selectedIndexState`. The card's behaviour is fine. It just doesn't compile against the renamed API.

I'll point the import at `app.util.noRippleClickable` and rename the arguments to match. I'll keep the same values, `onConfirm` and the `selected` state, and keep the remember keys on `selected` and `onConfirm`, so the handler is still rebuilt only when those change. I considered adding a compatibility alias in `util`, but the other call sites have already moved, so updating this one is simpler. I still need to check that the tag item's `onClick` has the same signature the handler provides. A quick check should confirm that tapping a tag still updates the selected index and calls the confirm callback.